The game logic no longer matches the classes it depends on. Cards and queued player actions are now kept as Card objects with a suit and a rank, and the contact store, screen manager, network connection and Bluetooth session have renamed members. The game logic still uses the old names, so the game does not build. There is also a real fault: when the Bluetooth host passes a chat message on to the other phones, the message text is not sent with it. The game should build again, and the other players should receive relayed chat in full.

Right now the game logic treats cards and queued events as Pair objects. When the attacker plays a card, it takes the value from `second & 15` and the suit code from `(first & 3) << 4`. Queued player actions are stored as `Pair.of(playerIndex, action)` and read back in flushEvents, with first as the player and second as the action. Cards received over the link go into the deck as `Pair.of(b & 15, (b & 240) >> 4)`. The card type the other classes now share is Card, built with `Card.card` and holding fields `s` and `r`. So all of these places have to move to the new type.

My plan is a rename that keeps the meaning. What was first becomes `s` and what was second becomes `r`, and `Card.card` takes its arguments in the same order `Pair.of` did. Then the played card's value still comes from the low bits of one field and its suit from the other. flushEvents still gets back the player and the action that were queued, and the deck keeps the same field order for incoming bytes. I don't want to change the card encoding here. Whether the byte that is sent and the byte that is decoded agree on which nibble holds the rank is a separate question, and it still needs a look together with the code that builds those bytes. What matters in this change is that the argument order of `Card.card` is exactly the one `Pair.of` had. If it isn't, the queued events come back with player and action swapped.

The second group of changes follows the renames in ContactStore. `selected` becomes `currentIndex`, `indexOf` becomes `findContactIndex`, `serialize` becomes `serializeContacts`, and the unread set `unread` becomes `openIds`, which holds the indexes of contacts with unread messages. stopBlinkTimer should stop the blink only when that set is empty. The chat dialog's `refresh` and `selectContact` become `showChatList` and `openChatLog`. The network call that opens the socket with the login credentials is now `sendLogin`, with the same mode codes 7 and 6 depending on `secureFlag`.

The turn timer currently asks `gameState.hasResponded()`. The state now answers `hasPlayableCard()` instead. The timer keeps its shape: when the check fails, it calls `screens.setState(3)`. According to the screen manager's comment, the request for screen 3 in state 7 now means the player to move has no card, and while the table is shown that ends the turn. So swapping the predicate is enough here. I should confirm that the negation still fits the new meaning.

The one change in behaviour is in the chat relay. In case 1, when this phone is the host (`GameSession.role == 1`), it calls `relayMessage(contactName, playerName)` and drops the message, so the other phones get a chat entry without any text. The relay needs the message as a third argument, and GameSession's signature has to match. The local `addMessage` call after it already receives the message, so that part stays the same.

For tests, I'd play a card as attacker and check that the value and suit code written are the same as before. I'd queue an end-turn event (action & 15 == 15) and check that flushEvents passes the correct player index to endTurn. I'd feed a few deck bytes through the deck-rebuild path and compare the suit and rank of each resulting card with what the old code produced. On a three-phone Bluetooth game, a chat sent from one joined phone should show up with its text on the other joined phone.